The ringtone data loader has awkward local names that make it harder to read than it should be. It uses a fully qualified `java.util.Locale`, names an asset stream `open`, and keeps a throwaway local copy of `RingToneHolder.ringTones`. Clean these up so the loader reads like the other data loaders being tidied alongside it. Behaviour must not change.

The function builds a date-stamped key from `SimpleDateFormat("yyyyMMdd", ...)` with a fully qualified `java.util.Locale.ENGLISH`. When no downloaded list is available, it reads the bundled `ring.json` through a stream held in a variable called `open`. That name reads like the method call, not the resource. At the end it copies `RingToneHolder.ringTones` into a local `ringTones` only to call `forEach` on it, setting each `audioLocalUrl` to the ring directory plus `name` and ".mp3". None of this is wrong, only noisy. The other loaders are getting similar renames (`bytes`, `isUpdated`), and the background loader already uses `stream`, so I want this file to follow the same names.

I'll use the short `Locale.ENGLISH`, which needs the import, and I should check that `java.util.Locale` is imported. I'll rename `open` to `stream`, matching the background loader, and keep `use` so the stream is still closed. I'll iterate `RingToneHolder.ringTones?.forEach` directly. The null-safe call keeps the no-op when the list is null. I'm not touching the download-once-per-day logic or the `Log.d` return value. A test should still show that the key format, the fallback to assets, and the computed local paths are the same as before.